Two gaps in the TV app's startup and binding flow need fixing. When a TV boots with no id, meaning no saved UUID file and a Wi-Fi connection that reports no MAC address, it should still land somewhere sensible: the last cached weather screen if there is one, and otherwise the bind-help screen. Separately, if someone leaves the bind-help screen while its status poll is still waiting for a reply, that late reply must not start polling again. A closed screen should not keep talking to the cloud in the background.

The boot helper in this test class always hands its argument to CloudTestRunner.setTvId and then drives ActivityBoot until it finishes. Nothing here covers a device that has no id at all. I want a test that reaches that path. So the helper should skip setTvId when it is given null and let the id come from the device the way a real TV would. To make the device have no id, the test deletes the UUID file at UtilConstants.SAVE_FILE_DIRECTORY plus UUID_FILE_NAME. It also installs a ShadowWifiInfo whose MAC address is empty on the WifiManager. With both gone, there is nothing left to derive an id from.

With no id, the first boot should land on ActivityBindHelp. Then the test writes a cached map to last_data.txt with FileOperate.writeObjectToFile. The map holds type WEATHER, a tvAppId and a cityId. Booting again should reach ActivityWetherMain. Doing both cases in one test shows that the cache alone decides the route when there is no id. How ActivityBoot handles a missing id today still needs a look. It probably tries a request it can't make, or fails before it ever checks the cache. I also need to confirm the runner clears any id set by an earlier test, so that boot(null) really runs without one.

The second problem is the bind-help poll. Its mHandler uses message 107 to trigger the next status request, and the reply probably schedules the following 107. If the activity only removes pending 107 messages when it is destroyed, that is not enough. The reply is still in flight, and when it arrives after destroy it posts a fresh 107, so a dead screen keeps polling. The fix is probably a check in the reply path for whether the activity is still live before it reschedules. Clearing the queue in onDestroy alone cannot fix this, because the message is posted after the clearing.

The test has to make this timing happen on purpose instead of waiting for the real poll delay. So after setup and a short pump, it reads mHandler through ReflectionHelpers. It then calls dispatchMessage directly with a 107, which starts a request at once. Next it runs pause, stop and destroy on the controller while that reply is still on its way. After a further pump it asserts that no 107 is pending. Calling dispatchMessage directly keeps the request start deterministic and avoids depending on how long the interval is.

Other screens seem to have the same pattern, and their tests are changing alongside this one. They cover the weather overlay service's handler after destroy, ModelStyleActivity after being left, and ActivityWetherMain after pause, where polling should start again on resume. I will keep the bind-help fix consistent with those, so that a late reply never reschedules a screen that is gone. The new imports here cover WifiInfo, WifiManager, ShadowWifiInfo, Handler, Message, ActivityController and ReflectionHelpers, plus Context for the system service lookup.